Message syncing can stop for good. Syncs are queued as unique "MESSAGESYNC" work so that they run one after another. If one run in that queue fails or is cancelled, later sync requests never run. New messages should keep downloading, even after a sync fails.

Today every place that starts a sync uses beginUniqueWork("MESSAGESYNC", ExistingWorkPolicy.APPEND, ...). That covers the push action 18 path in PushUtils.processOrder, the forced path in AppUtils, and both branches in MessageIntentService. With APPEND, WorkManager chains the new request after whatever is already in the unique chain. If a ReceiveMessagesWorker in that chain has failed or been cancelled, the new request inherits that state and never runs. So one bad sync can block every later one. APPEND_OR_REPLACE keeps the serial behaviour while the chain is healthy and starts a fresh chain when the old one is failed or cancelled. REPLACE would cancel an in-progress sync on each push, and KEEP would drop requests, so neither fits.

All enqueue sites must switch together. Mixing policies on the same unique name would bring the stuck-chain behaviour back, and the comments at each site need the same update. A test should enqueue a failing worker under "MESSAGESYNC", then enqueue a second request and check that it runs. It should also check that two healthy requests still run one after the other.